The 3D scene display still shows its loading indicator through the old placeholder widget class. Other UI code is moving to the shared widgets in the widgets package. This display should use the shared loading spinner so loading looks and behaves the same across the UI.

Scene3DDisplay keeps a loadingPlaceholder field typed as LoadingPlaceholder and builds it from the AtlasSkin in the constructor. It then puts it in a Table sized with UiIconPaths.scaleDp(25) and expanded, and stacks that table into the display. Nearby code is being moved onto widgets from the go_ui.widgets package; one row class, for example, now extends ClickablePanel instead of ListItemWidget. This class should follow along by using LoadingSpinner, which it imports from that package.

The smallest change is to swap the field type and the constructor call and keep the field name loadingPlaceholder. That way every later use, such as hiding it once the scene loads, goes unchanged. I still need to check that LoadingSpinner takes an AtlasSkin and offers the same methods those uses call. A test should check that the spinner appears at the same scaled size and goes away once the model is ready.